When a customer search result list is scrolled to load the next page, the request for the next page sometimes uses the wrong offset or the wrong set of already-shown customer ids. Pages then come back duplicated or with gaps. Paging should always build on exactly the results the user currently sees.

Today, when `SearchResultAdapter.loadingMore` is set, `SearchFilter` works out the offset and the list of existing ids by reading the adapter's `items` field directly. Filtering runs on a worker thread while `items` belongs to the UI side and is reassigned or mutated when results are published. So the worker can see a half-updated list, a list from a different moment, or hit a concurrent modification while iterating. The offset (`items.size()`) and `existingIds` then no longer match what is on screen. That is probably the cause of the duplicated or missing pages.

The fix is to take a copy of `items` on the calling thread inside `loadMore`, before `filter.filter(query)` is invoked. The copy goes into a volatile field on the filter, and the filter reads that snapshot once into a local variable. Locking every access to `items` would also work, but it touches far more code than this one-shot snapshot. A fresh search does not use the field because the loading-more branch is skipped. A null or empty snapshot still gives offset 0. A test should load more while `items` is being replaced and check that the offset and id list equal the snapshot taken at the call.